The generated GraphQL operations and input types do not agree on what the custom-scalar enum is called. Most import CustomType, at least one uses ScalarType, and others use unreadable short names. All of them should refer to the same scalar type class, so the ID variables marshal consistently and the module builds as one coherent set.

EnableItemInCartMutation marshals its itemId variable by calling writer.writeCustom with CustomType.ID. Its comment says this sends the value through whatever adapter the ScalarTypeAdapters in use supply for ID. Sibling operations such as RemoveItemFromCartMutation, ReplaceItemSkuInCartMutation, SubmitReviewForTaskMutation and OnlinePaymentPopupQuery, plus input types like UserContactRequest and AffiliateProductRequest, point at the same ID scalar, most through CustomType and ReplaceItemSkuInCartMutation through ScalarType. The cause is that the scalar enum is not named uniformly across the module. I am standardising on CustomScalarType and changing every import and every ID reference to match. The other option, keeping CustomType and renaming the files that use ScalarType, would not match the name the rest of the module is moving to.

In this file the import swap and the one writeCustom call are the whole change. Nothing else changes here: the field name "itemId" and the value passed stay the same. I still need to confirm that CustomScalarType defines ID, and that the ScalarTypeAdapters handed to compose are keyed on the new type. A test should compose this mutation's request body and check that itemId is written through the ID adapter, with the same JSON output as before.